The mobile list, view and search requests all ask the server for a page of 50 records. That number is typed out as a literal in every request builder, across contacts, cases, invoices, work orders, estimates, expense reports and other modules. Changing the page size today means finding and editing every copy, and it is easy to miss one. When that happens, modules silently page differently from each other. The page size sent as numRecords, along with any paired paging field, should come from a single app-wide value, so it can be tuned in one place and stays the same everywhere.

Right now every request builder in ContactsAPIService sets numRecords to String.valueOf(50) separately. That covers the default list call, the report-based list with startIndex and reportId, the view-code list sorted by creationDate, the search-text call sorted by _score, and the filter call built on AppConstants.OBJECT_CONTACTS. The other services do the same. CasesAPIServiceFactory even carries a comment stating that the page size is 50 in its view and search requests. EstimatesAPIService sends the 50 twice, once as numRecords and once as iDisplayLength.

Nothing is broken in behaviour. The trouble is that the page size is a single concept scattered across many files. If one copy drifts, one module's infinite scroll will fetch a different amount than the rest. Client-side paging logic that compares the returned count to the page size to decide whether more pages exist would probably go wrong too, though that logic still needs a look.

I'll use one named constant in AppConstants, NUM_RECORDS_APP, and reference it at every call site. Most of these services already import AppConstants for the object IDs, so that is the natural home. A per-service private constant would only shrink the duplication, not remove it. Passing the size in as a parameter would push the choice out to every caller, which is more churn than the need calls for. ContactsAPIService already uses AppConstants, so it needs no new import. InvoiceAPIService does not import it yet, so I'll add that import there.

The constant has to keep the value 50, so the requests that go out stay byte-for-byte identical. I'll keep it an int so String.valueOf behaves as before. I also have to catch every paired field, not just numRecords. In EstimatesAPIService, iDisplayLength must use the same constant, or the two paging fields could disagree. The startIndex handling stays as it is. That includes ExpenseReportsAPISevice, whose comment notes that startIndex is passed as the page index rather than multiplied by the page size. I'm not changing that, only the size.

Beyond the services in view, I'll search the project for every remaining literal 50 tied to numRecords or iDisplayLength and replace those too. Any adapter or fragment that hardcodes 50 to compute the next startIndex or to detect the last page should probably switch to the constant as well, and I'll check for that. The comments in CasesAPIServiceFactory and EstimatesAPIService that mention 50 may need rewording so they name the constant instead of the number.

A test should build the parameter lists from each service method and assert that numRecords, and iDisplayLength where present, equal String.valueOf(AppConstants.NUM_RECORDS_APP). A second check should confirm that the constant is 50 for now, so the wire format is pinned. Ideally a test also changes the size in one place and verifies that every module follows, which is the point of the change.